The public methods on ScorecardProvider are named after the request mechanics: fetchLiveSummary, fetchLiveWithPast and fetchNextStartDate. Callers think in terms of which matches they want: live, recent or upcoming. The entry points should be named that way so the call sites read clearly and the methods are easier to discover.

ScorecardProvider exposes three final methods. Each one builds an internal callback object (LiveSummaryCallback2, ScorecardSummaryCallback or UpcomingStartCallback), passes it `this`, and fires a query. The Javadoc describes fetchLiveWithPast as a query that also pulls the most recent past matches, and fetchNextStartDate as asking only for the StartDate of the first upcoming match. The names describe the payload, not what the caller wants. I am renaming them to requestLiveMatches, requestRecentMatches and requestUpcomingMatch. The bodies, callbacks and existing comments stay exactly as they are.

Since this is a public rename, every caller has to move to the new names in the same step. The widget and UI code are probably among them, and those need a look. I am not keeping the old names as deprecated aliases. That would leave two vocabularies side by side, and there are few callers. The compiler will flag any call site I miss. A test only needs to confirm that each renamed method still routes its result to the same callback type as before.